On the VIP result screen, the tip after applying for VIP or SVIP gives the fee and then a minimum trade amount that is supposed to cover that fee. That second figure currently comes from a general-purpose amount helper, not from a rule that matches the intent. The screen should show the smallest trade amount whose settlement covers the fee. For a fee of 199 with a step of 10, that is 210. Both figures should be displayed in one consistent amount format.

Right now VipResultActivity works out the minimum trade amount with AmountUtils.format(vipFeeAmount, "10"). It shows both the fee and that derived value through AmountUtils.formatDisplay. The comment only says the value comes "from the fee and \"10\"", so nothing in the code states the intended rule. I want the rule written down in one place: take the fee, add one step, then round up to a whole number of steps. That gives 199 → 210. I'm putting it in AmountFormatter as minTradeAmount(fee, step). It uses a CEILING divide to count the steps, multiplies back by the step, and returns the result at two decimals. That fits better than bending a generic format helper, because the name states what the number means.

The screen then uses AmountFormatter for both figures, and formatAmount replaces formatDisplay. Whether formatAmount renders the same way as the old display helper still needs a look. Adding a step before rounding matters at exact multiples: a fee of 200 gives 210, not 200, so the trade always leaves room after the fee. The vipLevel mapping stays as it is: "1" gives VIP, "2" gives SVIP, and anything else leaves the level name empty. A test should pin 199/10 → 210, an exact multiple such as 200/10 → 210, and a zero fee, which probably gives the step itself.